The cart session test taps the home screen's Cart tab with its own copy of the bottom-bar loop. The base class already has this logic, but only for a fresh login. Tests that reach home another way, such as by picking a session, should reuse the shared navigation instead of duplicating it.

In CartTestBase, openFromHomeBar(which) marks DEMOCOMPANY as paid, calls startLoggedIn(RETAILER, PASS), then walks home.bottomBar.tabs and clicks the container child whose tab type matches. CartSessionTest cannot use it. It gets to MainActivity by choosing "Morning walk-in" from the login dialog's session list, so a second login would be wrong. It therefore repeats the same loop and then calls openNext itself. I will split the helper so the tab-tapping part takes an existing MainActivity. The one-argument version keeps its company-paid setup and login, then delegates to the new part. Other callers should see no difference. The loop still clicks every matching tab and does not stop at the first, exactly as both copies do today.

In the session test I will pass openNext() straight into the helper. I drop the result instead of storing it in shown, because the next step waits on screen() for the "SS" button, and shown is set again after that tap. The test should still check that the cart screen opens from a session-picked login and that the SS button appears and can be tapped.